The message-centre tests only check that the centre lists its classes and fetches more messages. Nothing covers what a user does next. A user taps a class such as "工单提醒" and expects to see that class's messages. They then tap one message and expect its detail, fetched from the staff message endpoint. From the detail they press the action button and expect to land wherever the message points, for example the settings screen with the message id passed along. A test should walk that whole path so that a regression anywhere in it is caught.

Today the test class drives the message centre opened at "/common/message_center/list" against a fake server. It checks only the first screen: the class summary text, and that a later request carries "max_id=6". The route from a class, to its message list, to a single message, to whatever the message asks the user to do, has no coverage. That route crosses several activities and network calls, so it is exactly where a quiet break would slip through.

I want one end-to-end test in the same file and in the same style: canned server answers, `open`, idling the main looper, then `waitFor` on visible text. The fake server needs these answers. The first "/api/norronex/messages" call returns one unread message in "工单提醒", and a second call returns an empty list so the list stops paging. "/api/norronex/messages/classify/icons" returns an empty list. "/api/norronex/staffs/me/msgs/5" returns a detail with content "请到设置里打开通知" and actionType "setting". I drive the screens with `click` and `next` from TestSupport rather than building intents by hand, because that checks what the user actually reaches. The new imports I need are `click`, `next`, Intent, RuntimeEnvironment and NewSettingsActivity.

The assertions should fix each step. Tapping the class must open SomeTypeMsgListActivity, and its text must start with the class title, the message and the time. Tapping the message must open MessageDetailActivity and show the fetched content. Pressing the button labelled "btn detail" must start NewSettingsActivity with a FROM_ID extra of "5". The extra is a string, so I compare it against "5" and not the integer. I read the settings intent from the application's shadow with getNextStartedActivity rather than through `next()`. That way I only look at the intent the button fires and do not depend on the settings screen actually building.

There are some details I still need to check. I am assuming "btn detail" matches the action button's content description or text as `click` finds it, and I need to confirm that. The detail screen loads asynchronously, so I wait for its content before clicking. Two answers are registered for the same messages path, and I am assuming the server hands them out in order. That is probably how the existing test gets its paging behaviour, but I should confirm it.